The code for the knight strike powerup misspells "strike" as "strick". This affects both the game layer's button field and the shared global counter that the store, prizes, purchase handling and tests all use. A few helper variables are also named nn, nn1 and nn2, which says nothing about what they hold: the per-tick coin step and the two packed result digits. This makes the code harder to search and to read. I'd like these spelled and named clearly everywhere they appear, including tests and comments, with gameplay, counts, tags and saved data behaving exactly as they do now.

The game layer holds four powerup buttons, and three of them are named after their powerup: m_btnWitch, m_btnNinja and m_btnSpaceDude. The fourth is m_btnStrick, even though its image is gKnightStrike.png, its handler is onKnightStrike and its label is m_lblStrikeCount. The counter it reads and decrements, SummerGlobal.g_nStrickCount, has the same misspelling. That counter is also used by the purchase handler in the activity, which adds 5 or 50 per SKU, and by the prize, store, lifecycle, game and powerup tests. Anyone searching for "strike" misses half of the feature, so I want one spelling throughout.

Two other spots have opaque names. In animCoinLabel, nn is the step moved per tick: the largest divisor of the pending amount from 15 down to 2, or 1 if none divides it. In displayMatchResult and onEndResultCardShow, nn1 and nn2 are the same-card and different-all digits packed into the card tag as pair index times 100 plus digit times 10 plus digit. The comments there already explain the meaning (310 is pair 3, same card, not all different), so the names should say it too. I'll call them nStep, nSameCardDigit and nDifferentAllDigit, and rewrite the unpack comment that still mentions nn1 and nn2.

I'm doing a straight rename rather than keeping the old names as aliases or hiding the counter behind accessors. An alias field for an int counter would split the state, so a write to one name would not show up in the other. Accessors would be a bigger change than the problem calls for, and they would differ from how the witch, ninja and space dude counts are exposed. The compiler will find every reference to the renamed fields, so one pass across all callers is low risk.

The names inside strings are what I need to watch. The menu items bind their callbacks by name, such as "onKnightStrike", and those selector strings refer to methods, not fields, so they stay as they are. Persistence should go through key constants like STRIKE_COUNT_LABEL, and the prizes test already reads that key by its correct spelling. I still need to look at the save and load code in SummerGlobal, because if any stored key was derived from the misspelled name, existing players would lose their counts. The fields m_btnStrick and the global counter are read directly from tests, so those tests must switch to the new names or they won't compile.

In the same pass I'm also tidying throwaway names in neighbouring layers: item1 and item2 in the options menu become btnSound and btnMusic, sprBg1 and r90 on the title screen become sprSunburst and rotateForever, and sprMask in the store, which is really the background, becomes sprBg. These are local variables only, so nothing outside their methods is affected.

The existing tests should pass unchanged apart from the renamed references. That shows the rename is behaviour-neutral. The powerup test checks that the strike button becomes visible again after use. The game test checks that a winning line raises the strike count to 1 and that the label reads "1". The lifecycle test checks that a strike count of 7 survives a destroy and relaunch. The store test checks that purchases add 55 to each counter. Together these cover the button, the counter, the label text and persistence, and the existing checks on coin totals and result effects should keep pinning the step logic and the tag packing.